The view holder binding code in the adapters is cluttered with throwaway local variables. A value is assigned to a one-use local and only then passed to a setter, for example the formatted serial text. A logger is fetched into a local just to log one line. These add noise and make the bind methods harder to read and review. I want these bind and logging paths tidied so each step reads as one direct call. Behaviour must not change: the same text, visibility, selection state and log messages.

In the scanning device view holder, the serial text is built with String.format using the given locale and pattern. The result goes into a local named format, which is then passed to flexibleTextView.setText. In the image callback, FLogger.INSTANCE.getLocal() is stored in a local typed as ILocalFLogger just to call d once with the "ScanningDeviceAdapter" tag. Neither local is used again. The sibling adapters follow the same pattern: GoalTrackingAdapter, DashboardSleepsAdapter and GoalTrackingAdapter2 copy binding fields into numbered locals before calling setText, setVisibility or setSelected.

The fix is to inline these temporaries. The format call goes straight into setText, and the logger call is chained. This is purely a readability change. I want to keep the evaluation order the same, and it is: the format still runs before setText, and the log still happens before the recycled-holder check that compares ScanningDeviceViewHolder.this.shineDevice with shineDevice2. That check must stay exactly as it is, so a stale callback does not overwrite another device's image. I leave the locale2, str2 and objArr locals alone in this file. Folding them in would touch the copyOf argument construction for no gain.

Across the other adapters the same mechanical inlining applies. Where a local such as constraintLayout in GoalTrackingAdapter2 is followed by a comment before use, it can stay. Once the ILocalFLogger locals go, the type may no longer be referenced in some files. That could leave unused imports, which still need a look. No new tests are needed beyond the existing ones. At most, a bind test can pin down that the serial text and the visibility states come out unchanged.